In the multi-tap text editor, a digit press that does not insert a character still arms the "same key again cycles" state. Deleting a character also leaves that state in place. As a result, the next press of the same digit can wrongly overwrite an existing character instead of starting a new one. After a rejected press or a delete, the next digit should always start fresh.

In the key handler, when a digit arrives outside the cycling window, the insert path advances `cursor` and rebuilds the buffer and scroll. It then falls through to the code that remembers the key so a repeat press cycles. When the insert branch is not taken, probably because the text cannot accept another character, nothing is inserted, yet the key is still remembered. A quick second press then cycles whatever character sits before the cursor. The backspace path has the same flaw: it removes the character and moves the cursor back but leaves `pendingKey` set, so a repeat digit edits the preceding character.

My fix is to reset `pendingKey` to -1984 in both places. That value is probably the "no pending key" sentinel used elsewhere, and I should confirm this in the rest of the class. In the non-insert branch I also return true right away. The key stays consumed, and the remember-for-cycling code no longer runs for a press that did nothing. I prefer this to adding extra conditions around the remembering code, because the early return keeps that code reserved for real insertions.

Tests should cover two cases. First, a digit pressed twice within the window when insertion is refused should leave the text unchanged. Second, typing a letter, deleting it, then pressing the same digit should insert a new character rather than cycle the one before it.